When the playlist manager expands a playlist and a cancel request comes in while the expander is already running, the cancellation may not be reported. The user then sees a normal result or an error instead of "cancelled". Also, when a saved playlist fails to load, no loading error status is set, so callers cannot tell a failed load from a plain miss. Both cases should report the right status.

Right now the expand path checks `cancelled` once before it starts. If the flag is already set, it sets CANCELLED_EXPANDING and broadcasts. Afterwards, the "what happened" block only treats the run as cancelled when `expander != null && expander.isCancelled()`. If the service's `cancelled` flag gets set during expansion and the expander doesn't reflect it, the result falls through to the success or error branches. Simply widening that later check to include `cancelled` is not enough. When the cancel happened before expansion, the early branch already broadcast, and `cancelled` would still be true, so the error would go out twice. So I capture the flag in a local `cancelledBeforeExpand`. Later I skip the report when it is set, and otherwise treat either `cancelled` or the expander's own flag as a cancellation.

In the load path, a loader that is cancelled or failed yields a null playlist with no status. I set ERROR_LOADING only when `isFailed()`, and leave cancellation alone. A test should check three things: a cancel issued mid-expansion produces exactly one cancellation broadcast, a cancel before expansion still produces exactly one, and a failed load sets ERROR_LOADING while a cancelled load does not.